The "last active" field on a profile never shows what the user picked in the filter. Even after choosing a value such as "This Week", the profile still reads "Today". It should show the chosen last-active filter value, and fall back to "Today" only when nothing is chosen. Then the profile matches the user's selection.

When UserProfilePreferences loads a profile, its profile listener sets value.lastActive from Filter.getInstance().getLastActive(). The condition is inverted, though. It copies the filter value only when that value is non-null and empty, and otherwise uses "Today". So a real selection like "This Week" is thrown away and replaced with "Today", while an empty string gets copied through. The fix is to negate the equalsIgnoreCase("") check. A non-empty filter value then wins, and null or empty both fall back to "Today". I'm keeping the current shape of the condition rather than restructuring how lastActive is derived.

In ProfileSettingsTest I want to pin down both branches on tv_last_active. The first open with no filter set should show "Today". Then I set Filter.getInstance().setLastActive("This Week"), reopen the own profile, and expect "This Week". The test probably relies on the filter singleton being reset between tests, which still needs a look in the test base.